The booking-state classes for the meeting screen still hold their start and end times as kotlinx.datetime Instant values. That ties the UI model to an external date-time type. The screen state should use the project's own timestamp type, so it no longer depends on that library for time values. Equality, hashing and behaviour have to stay as they are.

BookedState keeps startAt and endAt as Instant. Its equals compares them through Preconditions.areEqual, and its hashCode multiplies the start hash by 31 and adds the end hash. FreeState keeps a nullable nextStart, and BookedStateConstructor casts its first argument to Instant. Keeping a foreign datetime type in these model classes is what drives the change. The fix is to retype the fields, the constructor parameters and the local in equals to Timestamp. The surrounding files are also moving from kotlin.Pair and kotlin.coroutines.Continuation to core.Pair and coroutines.Continuation, so this is probably part of a wider migration.

For hashing, I derive the hash from the timestamp's wrapped value, keeping the same 31-multiplier formula. I do not rely on Timestamp.hashCode, because I have not confirmed it hashes by value. equals still goes through areEqual, so Timestamp's own equals needs a look to make sure it stays consistent with hashing on value. FreeState keeps null mapping to 0. Callers that build these states, and toString output, still need checking. A test should pin down that equal start and end timestamps give equal states and equal hashes.